The keyboard helper that hides or shows the soft keyboard after a short delay creates a Timer that never ends, so every call leaves a background thread running. The keyboard-visibility listener also compares against the wrong remembered value, so later height changes are misjudged. Calls should leave no threads behind, and visibility tracking should compare like with like.

Right now hideTimer and operationByTimer each create a new Timer and schedule a single TimerTask on it. Nothing cancels the Timer afterwards. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaks one thread, and screens that toggle the keyboard often will pile them up. The simplest fix is to make the Timer final and call cancel() at the start of run(). Cancelling from inside the task is allowed: the running task still finishes, and the thread then ends. I could move to a shared Handler or a single scheduled executor instead, but that changes the threading and would mean touching callers. The in-task cancel keeps the 50 ms behaviour and keeps the null-anchor no-op as it is.

In the global layout listener, previousKeyboardHeight is set to totalHeight, but the name and the comparison point to keyboardHeight. So the next layout pass compares against a different quantity, and I set it to keyboardHeight. A test should check that repeated calls do not increase the live thread count. It should also check that a layout pass with an unchanged keyboard height does not report a change in visibility.